The lazily created holders in MapSwitchViewModel, and in many of our stores and view models, sit in private fields whose names contain a dollar sign followed by "delegate". That is not a normal Java name. It trips style checks, reads like a synthetic member, and makes the code harder to search and review. I want these fields to have plain, conventional names that say what they hold, and I want the same convention used across every affected class. Nothing observable may change: every getter must return the same objects, created at the same moment as before.

MapSwitchViewModel holds eight private Lazy fields, from naviDataStoreM$delegate through roadConditionLiveData$delegate, and fills all of them in its constructor with LazyKt.lazy. The first one finds the NaviDataStore through getUi() and calls checkNotNull twice, so it throws if no page with that store is attached. The route, poi, integer, double and road-condition holders all go through getNaviDataStoreM(), and road condition is a Transformations.map over getHasRoutesLiveData(). The preview-type and selected-poi holders come from factories and are owned by the view model. Each public getter calls getValue() on its field and casts the result.

Nothing is broken at runtime. The trouble is the names. A dollar sign is legal in a Java identifier, but it is conventionally left for generated members, and style tools flag it. A reader can also mistake these fields for something synthetic, and a text search for "$" picks them up next to inner-class references. I am not sure how the pattern got into the codebase. What matters is that it now appears in many classes, so renaming one file alone would leave the codebase inconsistent.

I am keeping the structure and changing only the names. Each field keeps its stem and gets a plain suffix that says it is a Lazy, so naviDataStoreM$delegate becomes naviDataStoreMLazy, and so on. The code suggests two other options. First, some holders could be created eagerly. That works for the factory-backed preview-type and selected-poi holders, but not for the store-backed ones: getUi() may return nothing at construction time, and the checkNotNull calls would throw right away. Changing the timing is exactly what I have promised not to do. Second, I could replace the raw Lazy fields and casts with typed fields. That is a bigger change that touches generics and casts, and it is out of scope for a naming cleanup.

On edge cases: the fields are private, so Java code outside the class cannot refer to them directly. Anything that finds fields by name as a string is different, such as reflection, keep rules or serialization config. I need to search the project for "$delegate" in non-Java files too before I treat the rename as purely local. Initialization order does not change, and the lambdas still call getNaviDataStoreM(), which keeps its name. One existing mismatch stays as it is: getRoutePlanDataLiveData reads the route-list field. I will keep the field's stem rather than rename it to match the getter.

The same rename applies in RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and TrafficLightViewModel, and in the other classes that use the pattern. After that I will search the whole tree for any remaining "$delegate" field, so the convention is the same everywhere.

Tests should show that behaviour has not changed. Each getter should return the same instance on repeated calls. The store-backed getters other than road condition should return the store's own objects. Calling one without an attached page with a NaviDataStore should still throw. The preview-type mediator should still be empty until a source attached in onStart emits. A simple check that no field name in these classes contains a dollar sign would keep the pattern from coming back.